The moon calendar adapter no longer fits the rest of the astronomy module. Day data now carries phases from the suncalc library, the month-grid helper has moved into the day package, the day-cell binding and view-lookup helper have changed, and the small moon drawer exposes a different set of properties. As it stands, the adapter refers to types, fields and drawer settings that are gone, so the calendar cannot build or draw. I want the adapter to work again on the current model and bindings, with each week row still showing seven days and each moon drawn at the right illumination and rotation.

Today the adapter binds each week row by reading seven cell fields from the row's tagged delegate. It starts at rowIndex times 7 and passes each cell, cast to the day-cell views type, together with the matching MoonDay to bindDay. It inflates R.layout.moon_calendar_item and finds the fl_month_container FrameLayout through androidx ViewBindings, throwing a NullPointerException that names the resource when the container is missing. In bindDay it sets the drawer's hasPhase, phaseFraction and phaseRotation, and turns off drawer.options.enabled.

Almost all of this points at things that have moved or changed. The phase type is now suncalc's MoonPhase.Phase, which MoonDay already uses. DayHelper lives in app.day and builds the 42-day grid from the Sunday on or before the first of the month. The cell binding is app.binding.OptionBinding, which exposes moonView, dayText, marker, skyImage and phaseLabel. The view lookup goes through r3.BindingViews. I'm importing OptionBinding and MoonPhase.Phase under the old short names, MoonDayViews and MoonPhase, so the body of the adapter keeps reading as it does now. That avoids renaming every use, which would be noisier. The R class also has to be imported explicitly from com.fenvaro.lib_ui_astronomy, because the adapter's own package probably no longer gets it implicitly.

The delegate's seven cells are now reached as queue, handler, executor, context, listener, options and pending. Those names are unclear, and nothing in them shows which column each one is. I'm keeping that order as the order of the seven columns, so that baseIndex through baseIndex + 6 still land left to right. I need to check this against the delegate's definition, because a mix-up here would swap whole columns without any error. BindingViews.findView returns a plain View, so I cast it to FrameLayout? and keep the elvis throw. That way a missing container still fails with the same message and doesn't end in a ClassCastException on null.

The drawer now takes illumination, rotation and glow. There is no separate flag that marks a phase as set, so illumination is assigned directly from phaseAge, which is computed earlier in bindDay. The rotation keeps the existing 180-degree offset on day.angle, as the comment says. MoonDay's angle runs from -180 through 0 to 180, so the offset value can exceed 180, and the drawer is probably fine with that, but it is worth a look. Setting glow to false takes over the role of the old disabled options. The monthOffset == -1 branch further down stays as it is. Other callers of the old drawer properties and the old MoonDayViews type elsewhere in the module still need to be checked.

A test should check three things. First, binding row n fills the seven cells in order from daysInGrid[n*7] to daysInGrid[n*7+6]. Second, each SmallMoonPhaseView's drawer ends up with rotation equal to angle + 180, illumination equal to phaseAge, and glow off. Third, inflating a layout that lacks fl_month_container throws a NullPointerException whose message names that resource.